The anchor's room-manager screen, which lists the room's admins on one page and its muted users on another, has no test showing that a user can actually be taken off either list. An anchor appoints someone as admin, or mutes them, and then needs to reverse it by tapping the row's remove button and confirming. If that flow breaks, whether the row does nothing, the confirm dialog fails, or the list never empties, anchors are stuck with admins and mutes they cannot undo. The anchor-tools tests should cover removal from both lists.

The anchor-tools tests already cover the record of past lives and going on the wheat twice. They set up state through the live routes and LiveRoomTest.signIn. Nothing yet drives QycLiveRoomManagerActivity. That screen holds a ViewPager with the admin list on the first page and the muted list on the second. Each page is a SimpleSmartRefreshLayout wrapping a RecyclerView. The second page is reached by tapping the chat-list tab, live_room_manager_chat_list_layout.

I plan to set the state up on the server side rather than through the UI. I sign in a viewer and an anchor. Then I call QuyouchatLiveRoutes.appoint(anchor, viewer, true) and appoint(anchor, viewer, false), so the viewer is both an admin and, I take it, a muted user. After that I build the activity with Robolectric. Going through the room's own admin and mute flows would make this test depend on them. That would blur what the test actually checks, which is removal.

Both lists share the same row layout and confirm dialog, so I'll put the steps in one helper, takeOff. It waits until the adapter reports one item and the RecyclerView has one child laid out, because the lists load asynchronously. Waiting on the adapter count alone could let getChildAt(0) return null. Next it clicks live_manage_list_item_remove on the row and takes ShadowDialog.getLatestDialog(). It clicks dialog_confirm_right there, then waits for the adapter count to reach zero.

The muted page may not exist until the tab is tapped, or until the pager's offscreen limit keeps it around. So I fetch pages.getChildAt(1) only after the click. Whether ViewPager child order matches page order is an assumption I should check. The test has to pin down three things: each list shows exactly the one user, the remove and confirm path works on both pages, and the row disappears afterwards. I'll need imports for ViewPager, SimpleSmartRefreshLayout and ShadowDialog. I also need to check that the route fakes handle the remove requests so the list reloads empty.